The main tab activity that hosts the bottom navigation is being renamed, and its badge method is now called `updateMineBadge` instead of `updateMessageBadge`. The "Mine" fragment still casts its host to the old class and calls the badge method under a name the old class does not have, so the fragment no longer compiles. It needs to follow the renamed host so that new appointment, inform and patient notifications keep lighting the dot on the Mine tab.

Today `MineFrag` has three notification callbacks that end the same way. Each refreshes the launcher badge through `com.leethink.badger.a_2.a` using the total from `ConversationHelper`, then casts `getActivity()` to `MainActivity` and calls `updateMineBadge(appointmentUnread, informUnread, patientUnread)`. In the host, that method is still named `updateMessageBadge`. So the call has nothing to resolve against. The host class is also moving to a new name, together with its generated `_ViewBinding`, and its badge method is taking the `updateMineBadge` name. The fragment's import and casts have to follow.

The simplest fix is to point the import and all three casts at the renamed activity and leave the call sites alone, since they already use the new method name. I could decouple the fragment with an interface or a callback instead of a hard cast. But `BaseFragment.setupToolbar` already casts to the same host, and its comment says it throws `ClassCastException` under any other activity. A second design would not remove that coupling, so I keep this a plain rename.

There is one edge case. The fragment passes its flags as (appointment, inform, patient), but the host's parameters are named (appointment, patient, inform). For the tab dot this makes no difference, because `setHasMessage(4, …)` gets an OR of all three. I should still check whether the rest of that method uses the flags one by one. Every other reference to the old activity name needs a look too, including manifest entries and intents. A test should show that the fragment builds and that each callback turns the tab-4 dot on when any flag is set and off when none are.